The model class that updates the user's profile and uploads a profile image is hard to read. Its HTTP and Retrofit types appear under short, unclear names such as `j.e0`, `j.y`, `n.d_2`, `n.f_2` and `n.t`, not the usual OkHttp and Retrofit type names. Neighbouring model classes are moving to the standard library types, and this class should match them. Behaviour must not change. `update` still reports its result through `checkOk`, and `upimage` still sends one multipart part named "file" and branches on the response's own success flag.

Today `update` gets a `d_2<userupdateinfo>` from `RetrofitUtil.getIApiService().userupdate(userId, token, url)` and registers an `f_2` callback through `L`. A failure goes to `callback.fail(checkError(t))`. A response that passes `checkOk` gives `response.a()` to `callback.success`. `upimage` builds a multipart body with a `y.a` builder typed `y.j_4` and makes the file body with `e0.create(x.j("multipart/form-data"), file)`. It adds that body as part "file" under `file.getName()`, sends `builder.f().g()` to `apiService.upimage`, and branches on `response.g()` rather than `checkOk`.

The trouble is the type names. Sibling classes import `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and `retrofit2.Call`, `Callback` and `Response`, in the same roles. That gives a clear mapping. `e0` is the request body, `x` the media type, `y` and `y.a` the multipart body and its builder, `d_2` the call, `f_2` the callback and `t` the response. I'll swap the imports and every declaration, including the anonymous callbacks' parameter types. I won't keep local aliases or wrappers, because that would leave this class unlike its neighbours for no gain.

The member calls still need a look against the real library types: `L`, `a()`, `g()`, `b(...)`, `f()`, `MediaType.j` and `MultipartBody.j_4`. In `AppChatModel` and `WsHelper` the same spots read `enqueue`, `body()`, `isSuccessful()`, `addFormDataPart`, `build().parts()`, `MediaType.parse` and `MultipartBody.FORM`. Once the types are real, these short names probably won't resolve, so this file has to be checked against those. I also need to confirm that the `RetrofitService` methods `userupdate` and `upimage` declare `retrofit2.Call` and the matching parameter types. `Checkmodle.checkOk` must accept a `retrofit2.Response`.

Tests should first confirm the class compiles against the real types. For `update`, a test should check that a passing response hands its body to `callback.success` and that a transport failure reaches `callback.fail` with the `checkError` text. For `upimage`, a test should check that exactly one part is sent, named "file", with the file name as its last path segment. It should also confirm that success still depends on the response's success flag and not on `checkOk`.